The first String parameter on several presenter, contract and model methods is named as a token, userId, uid or id, but it is passed straight through to the Retrofit call as a url. The misleading names invite callers to pass the wrong value. Rename it to say what it is.

In ColumnDetailsPresenter, loadColumnDetails takes a parameter called token and hands it to mModel.getColumnDetails. The contract names it userId. The model then forwards it as the first argument of ApiService.getColumnDetails, next to a JSON body and the accessToken it reads from SharedPreferenceUtils. So the real token never comes from the caller, and the first argument is probably the endpoint url. The other call chains repeat the pattern. RecentLyLearn, OnlineOrder, OneVOneOrder and OnlineCourseBuy use uid, userId, token or id for the same pass-through value.

I'll rename the parameter to url throughout each chain, in the presenter, the contract interface and the model. Since I'm in those models anyway, I'll also tidy the locals temMap and mBody to json and body. This is a naming change only. The retry policy, schedulers and empty-token fallback stay as they are. Callers pass arguments by position, so nothing else should break. Still, I want to check that ApiService's annotations do treat that first argument as a url. A test should confirm that the string given to the presenter reaches the ApiService call unchanged.